The gems list still requests its data through the old `ApiClient2.chatApi` client, while the rest of the app is moving to the single `ApiClient.botApi` client. The gems screen should load the same list from the consolidated client, so the duplicate client can be dropped.

Right now `GemsListLoadViewModel.requestApi` calls `ApiClient2.chatApi.getGemsList` with a map that holds `year` and a month sent without leading zeros, so "03" goes out as "3". The class imports `api.ApiClient2`, which is a different package from the `app.net.service.ApiClient2` that the other callers import. That import is odd, and I don't need to keep it. Everything else in the app is moving to `app.net.service.ApiClient` and its `botApi`, so this view model should point there too. A wrapper or alias around the old client would only keep two entry points alive.

The swap changes only the client. The params and the month formatting stay as they are. I still need to check two things on `botApi`: that it has `getGemsList`, and that the function returns a `List<GemsListBean>` as `requestApi` expects. Some other callers had to change their return types or unwrap a map, so that is a real risk. A test should pin down that the request still sends `year` and the unpadded month, and that the page mapping is unchanged.